When another user's dub list fails to load, the first-page error view disappears right after it appears, and a failed later page is skipped on the next scroll. The first-page error should stay visible, and a paging failure should retry the page that failed.

In the non-login error branch, the handler sets the network error on loadingView when it exists and sets isMoreDub back to true. It then always calls stopPageLoading. As the existing comment says, loadingView is null after the first stopPageLoading, so that call probably removes the loading view. The error set a moment earlier is then torn down and the user never sees it. dubPage is also left unchanged. It is probably advanced before each request, so the next scroll asks for the page after the one that failed, and that page's items are never shown.

My fix is to decrement dubPage on error while it is above 1, so page 1 never drops below 1. When loadingView is still present, I set the error and return early so the view stays visible. I don't want to move the setNetLoadError call after stopPageLoading, because the view would already be gone by then. Later-page errors still reach stopPageLoading, and the login-expired branch is unchanged. A test should check two cases. A page-3 failure followed by scrolling should request page 3 again. A first-page failure should leave the error view on screen.